The UI tests carry more than one helper for "run the main looper until some condition holds". MainActivityTest has its own `until`, SettingsUpdateTest borrows it, and the account job tests in the hzyp package already have a waiting helper of their own. Having two near-identical ways to wait means fixes to timing, timeouts or looper handling land in one place and not the other. I want all these UI tests to wait for asynchronous results the same way, through one shared helper. Their behaviour should not change: the download, clipboard, update and next-activity checks should pass as before.

Today `MainActivityTest.until` wraps `TestMyApplication.waitFor` around a lambda. Each round it idles the main looper for 50 milliseconds, so posted work and delayed messages run, and then it checks the caller's `BooleanSupplier`. It is used by `next(Activity)`, which polls `getNextStartedActivity()`. It is also used in the download test, which waits for "100%", and in the clipboard tests, which wait for "查看详情" and the pasted search text. SettingsUpdateTest imports it statically as well. `AccountJobsTest.await` probably does the same job, so the project keeps two waiting primitives for one purpose.

I plan to delete `until` and point every caller at `AccountJobsTest.await` rather than the other way round. The account tests already depend on `await`, and it is the more general helper. Before relying on it I need to confirm that it advances the main looper's clock on each poll, not just sleeping or spinning. Every condition here depends on looper work: dialogs appearing in `window(...)`, activities being started, the download service posting progress. If `await` does not idle the looper, these tests would simply time out. I also need to check that its timeout is at least as generous as the one behind `waitFor`, because the download and update flows wait on a local server.

Two callers have side effects in their lambdas. `next` assigns into `next[0]` on every poll. The SettingsUpdateTest lambda keeps the first started intent whose action is ACTION_VIEW and ignores the others. Both only need the condition to be evaluated repeatedly until it is true, so they carry over to `await` unchanged as long as it re-evaluates the supplier on each iteration. Once `until` is gone, the `BooleanSupplier` import becomes unused and goes away, and SettingsUpdateTest switches its static import. I still need to search the test tree for any other `MainActivityTest.until` import so nothing breaks at compile time.

No new test is needed. The existing ones pin this down: the download must reach "100%" and write the expected APK contents, the clipboard flows must open HzypDetailActivity and SearchActivity, and the settings update must end in an ACTION_VIEW install intent.